The buy-downloads click handler, like several other classes, wraps every view-binding field in an explicit cast, such as (TextInputEditText) on the phone and download-count inputs. These casts add noise and hide the real field types. The code should read the binding fields directly, so it is easier to read and maintain. Validation, error text, focus handling and the plans fetch must behave exactly as they do now.

In case 0, BuyDownloadsClickListener checks txtNumDownloads first and then txtPhone. Both reads are wrapped in a (TextInputEditText) cast. If both fields have text, it calls BuyDownloadsBottomSheet.fetchPlans. Otherwise only the first empty field gets the error "This field if required." and requestFocus, so one message shows at a time. The casts do nothing if the binding already types these fields as TextInputEditText; the other call sites around the project cast them the same way. So I drop the casts and leave the control flow, the messages and the early returns as they are. I keep the message text, typo included, because changing it is out of scope. I won't add local variables either, so the change stays small and matches the sheet and the AppApiRequest params code.

The same cleanup applies to the sheet's onCreateView and fetchPlans, the phone and num_downloads params in AppApiRequest, and FilterFragment's String and ArrayList casts on its state fields. After the edit, the TextInputEditText import here may be unused and needs a look. Compiling is the main check, since a wrongly typed binding field would fail to build. A test should still confirm that an empty count field puts the error and focus on txtNumDownloads, that a filled count with an empty phone puts them on txtPhone, and that fetchPlans runs when both are filled.